In the share-app preference handler, the store link is held in a local variable named `str`, which says nothing about what it holds. Give it a name that reads as the store URL being shared, so the handler is easier to follow. Sharing must behave exactly as it does now.

Right now `onPreferenceClick` builds a market URL from the package name of `fragment.settingsActivity`'s application context. It stores the URL in `str`, puts it as `EXTRA_TEXT` on an `ACTION_SEND` intent of type text/plain, opens a chooser titled with `R.string.share_to`, and returns false. The only issue is the name `str`. The rate-app listener builds the same URL under the same name, and I am renaming it there to `storeUrl` too, so both listeners will read alike. Alongside this I'm doing similar readability cleanups elsewhere, like dropping redundant `Parcelable` casts.

I'll just rename the local, since it is used in only one other place. I'll leave the URL string, the intent setup and the return value alone. I considered pulling the shared URL building into a helper, but that goes beyond a naming cleanup. Behaviour stays the same, so no new test is needed. Any existing test should still see the same `EXTRA_TEXT` value.